In the level pattern view, typing something that is not a valid number into a star goal text field (an empty field, stray letters) and then pressing Enter or Tab, or closing the dialog, throws a NumberFormatException and can crash the editor. Invalid input should simply be ignored, leaving the existing star goal unchanged.

Right now the star goal fields commit their value from two places: the keyDown listener on Enter or Tab, and a callback registered in onClose. Both call setStarGoal.accept(starIndex, Float.parseFloat(starField.getText())) directly. Float.parseFloat throws on an empty string or on non-numeric text, and nothing catches it, so the exception leaves the input handler or the close path. On close that probably also stops the rest of the onClose callbacks from running.

I'll move the parse-and-commit into one private static helper that takes the consumer, the index and the raw text. It catches NumberFormatException and returns without calling the consumer, so the stored goal stays as it was. Both call sites then use the helper, which also removes the duplicated parsing. I'm not clamping or defaulting the value. Silently writing 0 would be worse than keeping the old goal. Negative or huge values still parse and pass through as before. A test should enter "", "abc" and "1.5" and check that only "1.5" reaches setStarGoal, with no exception on Enter, Tab or close.